In the ride address list, once a row holder has been shown as the first row, its container and address label stay hidden when the holder is recycled for a later position. Addresses then go missing while scrolling or reordering. Every row other than the first should always show its container and label.

RideAddressViewHolder's bind logic hides the delete icon on position 0 and shows it elsewhere, so that one resets correctly either way. The container and addressLabel handling is one-sided, though. When position is 0 both are set to GONE, and no other branch makes them visible again. The RecyclerView reuses holders, so a holder that once displayed row 0 and is later bound to another position keeps its hidden container and label. That is the cause of the disappearing rows.

The fix mirrors the delete icon: give the position-0 check an else branch that sets both views to VISIBLE, and reword the comment so it no longer describes the bug. Background and listeners are already reassigned on every bind, so nothing else needs to change. A test should bind one holder at position 0 and then at position 1 or higher, and assert that the container and label are visible after the second bind.